The date picker sometimes shows the wrong number of days for the selected month. When the current date is late in a month, such as the 29th–31st, and the user picks a shorter month like February, the day list can come from the following month instead. The day wheel should always match the selected year and month, leap years included, whatever today's date is.

In getDaysInMonth, in the wheel onChanged listener and again further down, the code takes Calendar.getInstance(), sets YEAR to the current year minus 120 plus the year wheel index, then sets MONTH to the clamped month wheel index, and finally reads getActualMaximum(DAY_OF_MONTH). The calendar still carries today's day of month. If today is the 31st and the user selects a 30-day month, or February, the lenient Calendar rolls the date over into the next month. getActualMaximum then reports that next month's length. Setting YEAR can trigger the same rollover from February 29 into a non-leap year.

The fix is to set DAY_OF_MONTH to 1 before changing YEAR and MONTH in all three places. Day 1 exists in every month, so neither setting can overflow. I considered calling setLenient(false), but that would throw instead of returning a value. I also considered clear() followed by an explicit set, but that would change more than the fix needs. The three blocks are duplicated, so each one needs the same line. A test should freeze "now" at the 31st (and at February 29 of a leap year) and check the day count for February of leap and non-leap years and for a 30-day month.